The session detail page reached from the sessions list labels every session with a "Session type" that reflects the list's kind rather than the session itself, so bob's virtual media session can appear as KVM. The detail page should show the right user for each row and no misleading type, and the integration test should check every row, not just the first.

The test currently follows only the first session-info.do link on the list page. It asserts that the page shows alice and a "Session type" row of KVM. That passes only because alice's session happens to be KVM. The type on the detail page probably comes from the kind of list the link was taken from, not from the session, so bob's virtual media session would be mislabelled. Checking only the first link hides this and even pins the wrong behaviour.

I want to walk the links in list order with the same matcher, alice's row first and then bob's, an order the earlier row assertions do not establish, since they only check that each row is present. For each link I assert that m.find() succeeds, load the page and check that it shows the expected user and contains no "Session type" text at all. I reuse one matcher built over the list body, so reassigning page to each detail page does not disturb the search. The `&amp;` unescaping stays as it is. The ended-session check after the loop stays unchanged. Whether the page itself still renders that row needs a look outside this test.